Online status for devices is now exposed as a Kotlin property rather than as an `isOnline()` function, and this group timers interactor still calls it as a method. As a result it no longer compiles, and neither does anything built on it. The group timer features need to keep working exactly as before. That covers creating, finding and removing timers across a group's devices, the timers flow taken from the first online device, and the free-slot checks. Each of these must still skip offline devices at the same points it does today, now reading online status as a property.

Across `GroupTimersInteractor`, online status is read in two shapes. The per-device loops over `devices` use `if (!device.isOnline()) return@forEach` to skip offline devices, in both the two-channel and the single-channel branches. The other methods pick a device with `devices.firstOrNull { it.isOnline() }` and then return `emptyFlow()` or `false` when none is found. These are the timers flow builder, the timer-creation availability check, and `isTmrOffHasFreeSlots` / `isTmrOnHasFreeSlots`. Every one of these is a function call on the device type.

The need comes from the device type. `isOnline` is becoming a Kotlin property, and the same conversion shows up elsewhere. `Rf868ScenarioFactory` switches `it.isOnline()` to `it.isOnline`. `DeviceModeInteractor` does the same for `device.isOnline` and `wifiDevice.isOnline`. `AddQrDeviceInteractor` does it too, and also turns `controllerConnectionManager.isReady()` into a property. `ConnectionManager.isOnline` also moves to property form. Once the declaration is a `val` or a getter-only property, the call syntax `isOnline()` fails to compile in Kotlin, so this file has to follow.

I could keep a function named `isOnline()` next to the property as a bridge, or add an extension function. That would leave two spellings of the same fact and undercut the point of the rename, which appears project-wide. A direct swap at each call site is mechanical and changes no meaning, provided the property returns what the function returned. I will still check that the new property is a plain read and not a cached snapshot, so that calling it inside a loop still sees the current status.

The edge cases remain the same, and that is the whole goal. An offline device still leaves the group mutation untouched, because `return@forEach` only skips that iteration. If no device is online, the flow builder still returns `emptyFlow()`. In the same case, the availability and free-slot checks still return `false`. The first-online-device rule still depends on the order `DeviceManager.getDevices` returns. The comments in the file describe these behaviours and stay correct, so I leave them alone. One thing needs a look: a device type that overrides `isOnline` with different logic. If some subclass of the device type computed online status in a function override, that override has to become a property override too, or it will stop compiling.

Nothing else in this file refers to online status beyond these call sites, but the wider conversion touches more. The other files show related API reshaping in the same batch. `getTrueName()` becomes `trueName`. The `RoomConditionRepository` parameter names change. `delayedUpdateStatus` becomes a getter call. Those belong to their own files. Here I only need to catch every `isOnline()` on a device and leave the unrelated `getTmrOn` / `getTmrOff` calls as they are.

Tests should fix the behaviour, not the syntax. With a mixed group of online and offline devices, timer creation and removal must touch only the online devices and produce the same maps as before. With every device offline, `isTmrOnHasFreeSlots`, `isTmrOffHasFreeSlots` and the creation-availability check must return `false`, and the timers flow must be empty. With the first device offline and a later one online, the flow and the slot checks must use that later device. If the device type can be faked or stubbed, flipping its online property in a test should be enough to drive each case.